The order details screen checks for a completed order with a bare 30 in three places: the label and button logic, the click handler, and the local state update after the confirm dialog. If the meaning of "complete" changes, one of these copies can fall out of step and the button could show or act wrongly. All three should use one shared, named value.

Right now the module compares orderState against 30 when it builds the view. In that case it hides the done button, hides the pay line and sets the text "已完成". The click handler repeats the same check, orderState != 30, so that the action matches the label. After the confirm dialog is dismissed, the handler sets orderClass.serviceStatus = 30 by hand and triggers a redraw. Nothing ties these three uses of 30 together. A reader has to trust the comments to know that 30 means "complete". If one copy changes and the others do not, the label and the click behaviour can disagree.

I'll point all three at a single complete constant on OrderResponseItem, the type that holds the status fields. That keeps the meaning next to the data and makes the numeric value the constant's own concern. It probably lives in another file that needs a look. The other codes, deliverState == 15 and payState == 211, are still literals here, and I'm leaving them for now to keep this narrow. The value must stay 30, so behaviour does not change. A test should check that the complete status still hides the button and that a click on a completed order does nothing.